The note-delete path in the click handler still drives its transaction through casts to an unclear s0.v_2 type with single-letter calls. The rest of the database layer now uses Room's RoomDatabase. Deleting a note should work against Room, using readable transaction calls.

Right now the delete handler takes the NoteTransaction DAO, casts dao.database to s0.v_2 and calls b(), c(), m() and j() around the delete statement. That makes it the odd one out. RoomDB now extends RoomDatabase and is built through Room.databaseBuilder, and NoteTransaction's insert and update already call assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. So the s0.v_2 cast here probably no longer matches what the database object is. Even if it compiles, it hides what each step does.

I keep the same order and structure: the thread check, then beginTransaction, then the delete in a try block, then setTransactionSuccessful, with endTransaction in the finally so a failed delete still closes the transaction. I cast to androidx.room.RoomDatabase, the same as NotesActivity does. I leave the statement acquire and release (c(), q()) alone, because those are not database methods. A test should check that deleting a note removes its row, and that a failure inside the delete leaves the row in place with the transaction ended.